Buttons that sit beside the address bar can show only an image badge today. They should also be able to show a short text badge, such as a single letter, and hide it again. The action widgets' existing end-icon tinting and icon badges must keep working.

ActionWidget sets two things with Kotlin property syntax. setEndIcon assigns useIconTint on the HotspotButton title view. setBadge assigns badgeIcon on the BadgedImageButton icon view, where null removes the badge. To support a letter badge, BadgedImageButton is being reworked so the badge can come from either an icon or text. AddressBar will drive the text side through a setBadgeText call, with null hiding it. As part of that rework, the badge and tint members probably become explicit setter methods rather than Kotlin var properties. The likely reason is that a write-only value with no meaningful getter cannot be assigned with property syntax, so the assignments here would no longer compile.

So I switch both call sites to setUseIconTint and setBadgeIcon. That keeps ActionWidget's public API and behaviour unchanged rather than adding a getter just to keep the old syntax. The casts stay as they are, so a wrong view type still fails just as before. Several things still need a look. I need to know whether setting an icon clears any text badge, and whether null in setBadgeIcon still fully removes the badge. I also need to check other callers of the old properties across the project. A test should pin down that setBadge(null) leaves no badge visible and that setEndIcon respects useTint = false.